Building construction state on actors is stored under misleading names. The countdown is kept as "energy", its length as "max energy", and the speed-up cost as "reward". That makes the speed-up panel and the speed-up purchase hard to read. I want these named for what they are, build time left, total build time and speed-up price, with behaviour unchanged.

Right now, when an Actor enters behavior 3, its energy is set to maxEnergy. Each update, while the actor is busy, energy is drained by the ticks, and reward is recomputed from the level delay, hitRight, and the ratio of energy to maxEnergy. Once energy reaches zero or below, the actor moves to behavior 4. In Game, the panel for a behavior-3 building reports progress as maxEnergy minus energy and shows reward as the cost. speedUp charges reward and calls clearEnergy(0). The fields are only ever used as a build countdown and a price. The names look like leftover combat vocabulary and mislead the reader, especially "reward", which in speedUp is money taken from the player.

I'm doing a pure rename and not adding wrapper accessors next to the old ones. Keeping both sets would leave the confusion in place. Every caller has to move with it: the Actor fields and accessors, the GameScreens panel refresh, the template copy and setter calls in the two level loaders, the Actor comments, and PlayTest. The arithmetic, including the integer truncation that makes the price zero for any build time under 60000, must stay exactly as it is. The existing speed-up tests should still pass using getSpeedUpPrice: one checks that the price is taken and the build finishes, the other that the purchase is refused when money is one short.